Cluster membership and state sync fail quietly, and they sometimes fail the wrong way. When getState fails, nothing is logged. When synchronizeState cannot encode its message, it prints a stack trace and then goes on with a broken buffer. When a member's response is an exception or a timeout, it is treated as real data. For example, a member that never answered can be reported as a server-name conflict. Failures should be logged, and unusable responses should be skipped.

Both getState calls are wrapped in try/catch blocks with empty catch bodies: the reconnect thread's and the one near the end of reconnect before isAutoReConnecting is reset. A failed state transfer leaves no trace. In synchronizeState, an IOException from encodeMessage only goes to printStackTrace. Execution then falls through to build a Message from msgBuffer, which may be unset or stale. The response loops have a similar problem. The merge loop casts any non-null rsp.getValue() to Map, so an exception returned as a value would throw a ClassCastException. The server-name check reads getValue() from every Rsp. For a member that never replied, that value is probably null, and null is exactly what the code reads as a name conflict.

I'll log through the existing log in the getState catches. In synchronizeState I'll log and return on the encoding failure, because sending a half-built message is worse than skipping this round. For the merge, checking instanceof Map is better than tightening the null check, because it also excludes non-null error values such as exceptions. In the conflict loop I'll skip any response where wasReceived() is false, so that only a real null reply counts as a conflict. Tests should pin down three things: a timed-out member does not trigger a conflict error, an exception response is left out of the merged map, and an encoding failure sends nothing.